The library file handling hides failures. If the file cannot be written, nothing is reported. If reading fails, loading carries on with half-read data. Whether a load has happened is probably also not tracked reliably. Failures should be logged, and a broken read should not disturb the in-memory library.

On save, the library is written through a `writer` that ends with `println("</Library>")` and `flush()`. The only error handling is the `catch(Exception)`. That writer is probably a PrintWriter, which never throws on I/O errors, so a full disk or a closed stream goes unnoticed and the library is silently lost. I'll call `checkError()` after the flush and log an IOException through `ReportLog` at ERROR level. This matches how the other failures are reported.

On load, a parse exception is logged, and then the method falls through to the step that keeps in-memory-only items such as unsaved comments. That step then works on state from a read that never finished. Returning from the catch stops this. I'll also set `loaded = file.lastModified()` before opening the stream. The field is probably what the early-return check compares against. Stamping it first means a file that fails to parse is not re-read on every call. It also means a file changed during the read has a newer timestamp, so it probably gets reloaded later. That needs confirming against the check itself.

Tests should cover three things. A write to a failing stream should be logged. A malformed file should leave the existing entries and the in-memory comments untouched. A repeat load of the same unchanged file should return early.